Several activity tests need to know which drawable resource a row's ImageView shows, for example to check that a reused list row falls back to the default avatar or placeholder. Each test class does this its own way: some have a private helper, others repeat the Robolectric shadow call inline. The duplication makes these reused-row checks harder to read and to keep consistent. I want one shared way, from the common test rule, to read an image view's resource, and each of these tests should use it so the checks read the same everywhere.

In RiguandianSecondActivityTest, a package-private static `picture(View, int)` finds an ImageView by id inside a row and returns `shadowOf(drawable).getCreatedFromResId()`. It yields -1 for a loaded picture. ShowBigPhotoActivityTest has its own `resourceOf(View)` doing the same on a view already found. MyRepostRiguandianActivityTest, MyPublicActivityTest, XiufengcaiActivityTest and MyCollectDetailActivityTest write the shadow call inline. All of these compute the same thing, so it belongs in ServerRule, which already holds shared helpers such as `footer` and `text`.

I'm taking the single-view signature, `resourceOf(View image)`, not the row-plus-id form of `picture`. The inline callers already hold the ImageView, so a helper that takes a view fits them directly. In this test the call sites become `resourceOf(recycled.findViewById(...))`. The helper casts to ImageView itself, so callers can pass the plain View that `findViewById` returns. Once `picture` goes away, this class no longer uses the `android.widget.ImageView` import, so it can go. The static import of `shadowOf` stays, because other tests in the class probably still use it, and I need to check that. In ShowBigPhotoActivityTest, the width-of-loaded-bitmap logic also moves into ServerRule as `pictureWidth`, so that file drops its BitmapDrawable, Drawable and ImageView imports.

Behaviour must not change. The wait condition stays "both avatars report -1", meaning loaded pictures. The assertions still expect `R.drawable.default_avatar` after rebinding the recycled row to positions 2 and 3. The comment still says thread 403's reply and thread 404 have no avatar. If the existing tests pass unchanged, that confirms the refactor. No new test is needed beyond them.